On the yearly graph, when a user taps a data point, the callout bubble shows the value with a trailing decimal, for example "1234.0" instead of "1234". The values being tagged are counts, so the fraction is meaningless noise, and in a narrow bubble it also looks sloppy. The callout should show the value as a plain whole number. This applies to every chart mode on the yearly view that shows the touch tag, and to both placements of the bubble: the normal one and the mirrored one used near the right edge.

In the yearly graph view, each chart branch of the draw routine ends with the same block. If ViewTouch[2] is non-zero, it draws the touch bitmap at ViewTouch[3] and ViewTouch[4], then draws the label using String.valueOf(ViewTouch[2]). When ViewTouch[3]+250 exceeds getWidth(), it draws a horizontally flipped bitmap shifted 200 pixels left and moves the text with it. ViewTouch is a numeric array whose elements get cast to float for coordinates. Its element type is probably float or double. That fits the symptom: String.valueOf on a floating value always prints a decimal part, so a whole count comes out as "1234.0".

I see three places where this touch-tag block appears, each with two drawText calls, so six calls in all. I want the same fix in each one, or the label format will depend on which chart mode is active. I plan to cast ViewTouch[2] to int inside the existing String.valueOf call. That keeps the text position, the bitmap choice and the flip logic exactly as they are. I also considered a format string or a DecimalFormat, but a cast is the smallest change. It matches the casting style the block already uses for the coordinates, and it is enough because the values shown are whole counts.

There are edge cases. The int cast truncates toward zero rather than rounding. If any stored value is ever fractional, a value like 3.7 would show as 3. From the symptom I expect whole numbers here, but I should check how ViewTouch[2] gets filled before I depend on that. A value too large for int would saturate, which is not realistic for yearly counts. A zero value never reaches this code, because the ViewTouch[2] != 0 guard skips the tag entirely. Negative values, if they exist, would still print with a sign.

Nothing else in this file needs to change for this. The same-looking tag code in other period views, such as daily, weekly or monthly graphs if they exist, probably has the same problem and is worth a look. I will not touch that code in this change without reading it first.

A test should pin down the formatting helper: a touch value of 1234.0 must render "1234" with no decimal point. Because the cast truncates, a check with a fractional input should record that it truncates. I cannot easily assert on drawText output in a canvas-based view. So a manual check on each yearly chart mode, tapping one point near the left and one near the right edge, should confirm both the normal and the flipped bubble show integers.